Nearly every integration test class repeats the same after-each cleanup that resets the InvocationInfoProxy caller context. It is boilerplate that is easy to forget in a new test, and a forgotten reset lets one test's signed-in caller leak into the next. The reset should happen once for every test, without each class having to write it.

Today FinanceUseTest, like FileServiceClientTest, ReportExtractTest, BpmReportTest and many others, declares its own @AfterEach method (named reset, signOut or forgetCaller) whose only job is InvocationInfoProxy.reset(). Some classes also sign in through a @BeforeEach calling InvocationInfoProxy.fromAuthority(PLATFORM). FinanceUseTest has no such setup, so it probably sets the caller inside individual tests and relies only on the teardown. The teardown is the same in every class, so I want it in one shared place, most likely the common base classes ProgramTest and MetadataTest, rather than copied everywhere.

The shared reset has to be in place before these per-class methods go away. Otherwise the caller context could survive from one test into the next. That needs a check of whatever test classes sit outside those base classes. I keep the per-class @BeforeEach sign-ins, because not every class signs in before each test. With the teardown gone, each class also drops its unused AfterEach import. A useful test runs one test that signs in and then checks, in a following test, that no caller is set.